BookCommentShareFragment still depends on the old Android support library and on an unclear single-letter RxJava type for its data observable. That blocks it from building alongside the AndroidX and standard RxJava 1 names the rest of the share and notice screens are moving to. It should compile against those names while loading book data exactly as it does now.

Today the fragment imports ContextCompat from android.support.v4.content. Its createDataObservable override is typed as rx.d<Book>, and the PatchProxy guard passes rx.d.class to both isSupport and accessDispatch and casts the result of accessDispatch to rx.d. The return type is meaningful only if it matches whatever the parent AbstractCommentShareFragment declares. That parent is probably being moved to rx.Observable along with siblings such as BookWishShareFragment, LikeListFragment and TopTenPostFragment. If so, leaving rx.d here breaks the override. So I switch the import to androidx.core.content.ContextCompat and change every rx.d to rx.Observable in this method.

The class literal in the PatchProxy guard has to change as well, not just the signature. Otherwise the return-type check in isSupport and the type passed to accessDispatch would still refer to the old type. I also still need to look at whether BookDetailRequest.getBookDetail now returns rx.Observable<Book>, because otherwise the fallback return won't compile. The body otherwise stays as it is: it still passes bookId and "1800". A test should check that the fragment compiles and still emits the book detail for its bookId.